On devices with no mobile radio, such as Wi-Fi-only tablets running Android versions before 6.0, the network broadcast receiver crashes when connectivity changes. It should report network availability from Wi-Fi alone on these devices, so the app keeps running and knows when it is online.

On the pre-6.0 path, the receiver asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects. It then sets UrlConfig.networkAvailable to wifiInfo.isConnected() || gprsInfo.isConnected(). getNetworkInfo can return null when the device does not support that network type, and a device with no cellular hardware probably gets null for TYPE_MOBILE. Because of short-circuiting, the crash only happens when Wi-Fi is not connected: then gprsInfo.isConnected() runs on null and throws a NullPointerException inside onReceive.

The fix is to treat a null gprsInfo as "not connected" by guarding it inline. That keeps the existing expression and leaves the 6.0+ branch alone. wifiInfo could in principle be null as well, on a device with no Wi-Fi. That is rarer, and it is left as it is here, but it still deserves a look.

A test should pin down the pre-6.0 path. With TYPE_MOBILE returning null and Wi-Fi disconnected, it should set networkAvailable to false without throwing. With Wi-Fi connected, it should set it to true.